Tapping an FCM push notification fires a broadcast that names no target app, and its pending intent has no mutability flag. The broadcast should go only to our own app, and the pending intent should be immutable, as newer Android versions expect.

Right now FcmService builds the content intent with only the action "com.caldazo.avengers.FCM_PUSH" and a "package_name" extra. It wraps that in PendingIntent.getBroadcast with flags 0. So the broadcast is implicit and can reach any receiver for that action. The mutability is left unspecified, and recent Android releases reject that. I'll set the package to context.getPackageName(), which limits delivery to this app. I'll keep the receiver and action as they are, because switching to an explicit component would tie the service to one receiver class. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in the intent later, so mutability buys nothing.

The missing-key case doesn't change: a null "package_name" still goes through as a null extra. In the test, I'll check that the shadowed pending intent is both a broadcast and immutable. I'll also check that the saved intent carries the action, the package "com.caldazo.thor" (the test app's own package) and the pushed package name "com.example.pushed".